The mouse state fields in MouseHandler are named clickMode1, clickMode2 and clickMode3. The names say nothing about what each holds, so every reader of the login screen, interface scrolling, item dragging and click handling has to look up the Javadoc to tell "button held now" from "button clicked this cycle". The fields should carry names that say this, consistently everywhere they are used, including tests, with behaviour unchanged.

In MouseHandler, clickMode2 is set to the pressed button in mousePressed and cleared in mouseReleased, so it is the button currently held. clickMode1 is the click recorded since the last cycle, and processCycle copies it into clickMode3 along with saveClickX and saveClickY, then resets it. In this file, the login screen and the menu/click processing read clickMode3 as "clicked this cycle". scrollInterface and processItemDrag read clickMode2 as "held". The numeric suffixes hide that difference, and mixing them up would quietly break drags or clicks. I'll rename them to heldButton, clickedButton and the private pendingClick. A wrapper or accessor methods would also work, but that adds indirection to hot per-cycle code and to tests that assign the fields directly. A plain rename keeps the public static access the tests depend on.

This is a pure rename, so every reference has to move together. That covers AspectInterfaceManager's hold and click checks, the colour-picker branch in InterfaceManager, and the test helpers in TestClient, GameScreenTest and SlotsTest, which set and clear the fields around processGame or processCycle. heldButton must stay volatile because the AWT thread writes it. Values keep their meaning: 0 none, 1 left, 2 right. The existing tests pressing, releasing and clicking slots should still pass unchanged apart from the names, and that is the check I need.